In the list adapters, the local variable that holds the item's name label is called `numberTextView`, even though it shows a name and not a number. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should not change.

In `InventoryAdapter`, `getView` looks up the view with id `R.id.version_number` and stores it in `numberTextView`. It then fills it with `Item.getName(currentItem.getItemId())`. Just above it, a view with id `version_name` holds the amount. The layout ids look swapped relative to their content, and the variable name follows the misleading id rather than the data. `TradeAdapter` and `VaultAdapter` use the same `numberTextView` name for their name labels, `tradeName` and `vaultName`, probably copied from this adapter.

I am renaming the local to `nameTextView` in all three adapters so they stay consistent. Renaming the layout ids would also fix the confusion. However, it touches XML and possibly other lookups that would still need a look, so I am keeping this change to the local variable. Because it is purely local, nothing else has to change and runtime behaviour stays the same. No new test is needed. A check that the item name still lands in the same view would cover it.